The screen tests reset ARouter before each sign-in and after every test by reaching into its private fields and its route warehouse by reflection. Every test class also has to remember an @After hook for this. That ties the tests to ARouter's internals and to boilerplate. The tests should set up a signed-in phone without that reset, and still pass whatever order they run in.

Right now the SignedInPhone constructor calls endProcess() before ServerConnection.connect(). endProcess() uses Class.forName to find ARouter and _ARouter, clears their private hasInit flag, and invokes Warehouse.clear() reflectively. The comment explains the reason: ARouter keeps the App it was started with in statics for the JVM's life. So each of the eight test classes also calls endProcess() from an @After method, so that a later test's App starts ARouter afresh. The weakness is that this depends on private names held in strings. A library upgrade could rename them and break every test, and any new test class that forgets the @After could leak a stale App into the next one.

I could move the call into a shared JUnit rule. That would only hide the boilerplate and keep the reflection, so I am dropping the reset altogether. SignedInPhone loses endProcess() and its Field and Method imports. Each test class loses its @After method and its org.junit.After import. This only holds if nothing else leaves ARouter bound to an earlier test's App. Whether ShadowARouterClassUtils or the app's own startup handles that still needs a look. To pin it down, I'd run two SignedInPhone-based classes in one JVM, in both orders. An ARouter navigation in the second class should still open an activity in that test's own App.